The recovery-email cancel-pending and save confirmations report analytics through a call that doesn't match how our other settings, Shaw ID, e-bill and subscription flows report. Their tracking events should go through the same reporting path so the numbers line up in analytics.

In ChangeRecoveryEmailFragment, cancelPendingRecoveryEmailChange and saveSent each call analyticsManager.trackEvent with their TrackingEvent constant before calling confirm with the matching string. Across the app these TrackingEvent values are being moved onto trackScreenByName. That covers the contact-email save, account add, Disney+ change plan, voicemail toggle, Shaw ID invite/remove/resend and e-bill capture. The trackAction call in AddNonCustomerAccountFragment and the unclear y call in the two-step removal fragment move too. If this fragment stays on trackEvent, its two events will report differently from their neighbours.

The fix is to swap the method at both call sites and keep the event constants and the confirm calls as they are. Other trackEvent callers probably exist in files I haven't looked at yet, so I'll search for them. A test should mock the tracker and check that trackScreenByName gets MANAGE_SHAW_ID_CHANGE_RECOVERY_EMAIL_CANCEL_PENDING and MANAGE_SHAW_ID_CHANGE_RECOVERY_EMAIL_SAVE respectively, and that trackEvent is never called.